The sunshine heat figure is wrong. The solar altitude comes out nonsensical, so noon and winter values don't match hand calculations, and the result ignores the time of day. The heat accepted by sunshine should follow the sun's real position, using the latitude, the day of the year and the hour angle.

Right now the declination is computed as CONSTANT_1 times the cosine of Math.toRadians of an angle that is already in radians. That converts it a second time, so the cosine is always close to 1 and delta barely changes across the year. In sinH, fi and delta are passed in degrees straight to Math.sin and Math.cos, which expect radians. The last factor also uses cos(fi) where it should use cos(tau), so the hour angle never affects the result.

The fix is to drop the extra toRadians inside the declination and convert fi, delta and tau to radians only inside the sinH trigonometry. delta stays in degrees everywhere else, which keeps the log output and any later degree-based zenith lookups consistent. Another option would be to convert the inputs to radians up front, but that would also change everything downstream that expects degrees.

Tests should pin down the noon values for day 172 and day 355 at latitude 49.5, which can be worked out by hand. They should also check that an hour angle of -45 gives less heat than noon, and that an hour angle of 180 puts the sun below the horizon and raises InvalidZenithDistanceValueException. The CLI test can then assert a concrete sunshine value instead of only the label.